The factory that builds JobSchedulerAnalytics still resolves its eight dependencies through the injector's old lookup method, but the injector API is being renamed across the codebase. The factory should resolve the same dependencies through the renamed lookup method so it keeps compiling and behaving as before.

Right now get() constructs JobSchedulerAnalytics by calling this.injector.get(...) once for each constructor argument: CoroutineContextHolder, DestinationProvider, AccountService2, ViewModelStreams, BuildInfo2, ItemDao, SyncRepository and ObservableTracker. After that it calls injectMembers. The project is moving to getInstance as the lookup name. ServiceFactory4, for example, already resolves Application and PreferencesHolder through component.getInstance, and module registration is being renamed from register to configure. This factory still uses the old name, so it has to follow along.

This is a mechanical rename, so I keep the argument order and the types exactly as they are. I also leave the injectMembers call after construction unchanged, since the comment explains why it has to run after the constructor. I still need to check the other factories and any custom Injector implementations for leftover uses of get. A test should build JobSchedulerAnalytics through this provider and confirm that each dependency is resolved and that member injection still happens after construction.